Every caller of `RealmUtils.selUserInfo` has to cast the result to the bean it just asked for, such as `XmlUrlBean` or `LoginUserInfoBean`. These casts add noise at dozens of call sites, and if a cast does not match the class argument, the mistake only shows up at runtime. The lookup should return the requested type directly, so callers assign it without casting and the compiler checks the match.

Today `selUserInfo` takes a class and probably returns a plain `Object` or a common supertype. So each fragment and activity writes something like `(LoginUserInfoBean) RealmUtils.getInstance().selUserInfo(LoginUserInfoBean.class)`. Some one-liners need extra parentheses, as in `HomeMarkWebviewFragment` and `FindPlayVideoUploadActivity`. The fix is to tie the return type to the class argument with a type parameter, so it comes back as the requested `T`, and then drop every cast. I prefer this to typed helpers per bean, such as a login-user getter and a URL-config getter, because the class argument is already passed everywhere. It also keeps one entry point for any Realm model.

Runtime behaviour should not change. A missing record still comes back as null, and casting null never threw. So the null dereferences in the invitation record fragments and in `getUserId_2` stay exactly as they are. The null checks in `HomeVedioWebviewFragment` and the catch-all in `HomeMarkWebviewFragment` also keep working. The remaining call sites across the project all need the same edit; a leftover cast is harmless but redundant. A test should pin down two things: the lookup returns the stored bean of the requested class, and it returns null when nothing is stored.